Several quiz screens misbehave. In the mixed addition and subtraction mode the expected answer is often wrong, because it depends on the mode rather than on the sign the question shows. When a question has no negative middle number, that number keeps the text from the previous question. The 50:50 and hint helpers can sometimes hide or point at the correct option. Correct answers do not advance progress. The header gradient uses the wrong end colour. Every question should show its own numbers, be marked against what is on screen, and the helpers should never remove the right answer.

The answer bug lives in the three helpers that build a two-number question, set txt_numberX, txt_numberY and txt_sign, and then compute answer. They choose between n1 + n2 and n1 - n2 by comparing tableName with the addition and subtraction table strings. A mode that mixes both, probably addition_subtraction, matches neither branch. In that mode answer is never set from the operands, so a correct tap is scored as wrong. The sign is already chosen per question and written to txt_sign. The sign is the ground truth the player sees, so I will branch on sign.equals(" + ") and sign.equals(" - ") in all three helpers. I still need to check that every caller builds sign with exactly those spaced strings. A bare "+" would fall through silently.

In the three-number layout, txt_numberZ is only written when isMinus is true, as "(" + -value2 + ")". When isMinus is false the view keeps the previous question's text, possibly a negated number. That is wrong on screen, and any check that reads the screen would fail too. I will add an else that writes "(" + value2 + ")" so the view is set on every question.

The helper logic redraws a random option index if it lands on the right answer's index (size), but only a fixed number of times. The hint block draws from 1 to 3 and retries at most twice. The 50:50 block draws from 0 to 2 and retries once. A last unlucky draw still hides or marks the correct option. Turning the final checks into while loops fixes that. They always end, because each range holds three values and only one of them is excluded. When size falls outside the range (0 for the hint, 3 for the 50:50), the loop never runs, which matches what happens now. I am keeping the existing first redraw in the hint block rather than restructuring it, to keep the change small.

On a correct answer, the code bumps true_count and plays the success sound but never touches progressCount. That counter probably drives the progress display or level completion, so it should go up there too. I will leave the wrong branch alone; it already subtracts 250 from the score. For the gradient, endColor is read from Constants.getEndColor(). The comment says both values are colour resource ids resolved by setColor and getDrawable, and the end-colour table probably does not fit that use at iconPosition. I will take endColor from Constants.getColor() as well, so the header uses one valid colour. The end-colour table itself still needs a look.

A test should open each mode at level one and work the answer out from the numbers and sign on screen. It should then check that tapping that option counts as correct, including in the mixed mode. It should also check that txt_numberZ is set when the middle number is not negative, that after the 50:50 the option holding the right answer stays visible, and that progress moves on a correct tap.